The customer filter's balance range crashes when a bound holds text that is not a number, for example "." or "-". The range should apply only when both bounds parse as numbers. A malformed entry should not crash the screen, matching the other amount inputs in the app.

Right now CustomerMaintainActivity decides whether to store the balance range by checking only that customerAmountStart and customerAmountEnd are non-empty. When both are, it calls Double.parseDouble on each. A field holding text like "." or "1.2.3" passes the length check and then throws NumberFormatException inside the filter handler. The underlying mistake is treating "not empty" as if it meant "is a number".

I'll compute isAmount and isAmount2 from whether StringsKt.toDoubleOrNull returns non-null. This is the Kotlin helper the other amount screens are also moving to, and it lets me keep the existing parseDouble calls, since they now run only on strings that parse. The behaviour in the comment stays: when a bound is empty or invalid, neither key changes, so an earlier range stays in the map. A test should feed an empty bound and a malformed bound such as "." and confirm no crash and no map update. It should also feed two valid bounds and confirm both keys are stored.